MenuTag, and a number of other classes across the codebase, are full of casts that do nothing. The value is already of the target type, for example casting the result of getFormWidget() to RuntimeFormWidgetInterface, or casting the bean returned by getBioBean() to BioBean. These casts add noise and draw redundant-cast warnings from the compiler and IDE. They also make readers wonder whether some narrowing conversion is happening when none is. The goal is a cleanup that drops these no-op casts with no change in behaviour, so the code reads plainly and the warnings go away.

In MenuTag nearly every rendering and lookup method starts the same way. It fetches the menu widget with getFormWidget() and casts it to RuntimeFormWidgetInterface before assigning it to a variable of that same type. This happens in the validation method near the top, getMenuMetadata, initializeRenderContext, getInvalidatedMenuElement, getFocusFromBucketName, renderRuntimeMenuElement, renderRuntimeMenu and renderRuntimeMenuItem. Two other places cast the result of state.getDefaultUnitOfWork().getBioBean(...) to BioBean. One assigns it to a BioBean variable. The other assigns it to a DataBean named focus, so the cast there narrows and then widens straight back.

These casts are redundant because the declared return types probably already match. getFormWidget() in the base class presumably returns RuntimeFormWidgetInterface, and getBioBean presumably returns BioBean. Since the compiler flags them as redundant, that should hold. I still want to confirm the signatures in BaseHandlerTag and the unit-of-work interface before trusting it.

If getBioBean returned only a supertype, taking the cast off in front of focus would still compile, because focus is typed DataBean. That would hide a real narrowing. So in that spot I can't rely on the compiler alone and have to check the return type.

I could keep the casts and suppress the warnings, or add a typed helper such as getMenuWidget() that hides the cast. Neither makes sense when the cast has no effect at all. Deleting the cast is the smallest edit and behaves identically at runtime. A checkcast to a type the value already has can never throw. I'm also not pulling the repeated getFormWidget() lookups into a shared field. That would change when the widget is resolved, and this cleanup is meant to be purely mechanical.

The remaining casts in these methods stay. Examples are (String)getValue("menuId"), (Integer)getValue("rowNum"), and the (HashMap) and (Suffix) lookups from the raw Map renderContext. Each of those narrows from Object and is required.

Elsewhere the same pattern runs through tests, jobs, the bio layer and the queue manager. HistoryCleanupJob and CommandJob re-cast a widget already typed as RuntimeFormWidgetInterface. ActionField's getFormWidget casts to RuntimeForm and RuntimeWidget. ClassificationBioRefSupplier casts array elements to BioRef. BRSCollectionImpl casts a BioRef[] to BioRef[]. QueueManager, UserDataBio and the push tests cast collection elements to Bio or BioBean. In those files I need to confirm each return type really is the target type, for example that elementAt and get on these collections return Bio or BioBean and not Object. Any cast that truly narrows must stay or the build breaks.

UserDataBio has a subtler case. It casts getPreference's result to String and then assigns it to an Object. That cast is a runtime check, so removing it is a no-op only if getPreference already returns String. That needs a look. In HistoryCleanupJob and CommandJob, the cast is removed but its parentheses are left wrapped around the variable. That is harmless, though slightly odd.

Testing needs no new cases, since behaviour shouldn't change. The compiler is the main check. Every file has to build with the same warnings configuration, with the redundant-cast warnings gone and no new errors. The existing suites, such as the push tests and the Apache client bio access tests, should pass unchanged. A run of the menu tag rendering paths should confirm that menus and tree expansion by bioRef still render as before. The BioNotFoundException handling in getFocusFromBucketName should also still raise EXP_BNF_TREEREF.